The reload routine that rebuilds the audit word sets in SensitiveWordHandler uses local names that say nothing about their purpose. The two staging maps are called word_map1 and zuhe_word_map1, and the two counters are just m and n. That makes it hard to see which map feeds word_tree_map and which feeds word_map, and which count the "audit word size" and "audit word_tree_map size" log lines report. I'd like these locals to have descriptive names so the loader reads clearly. Behaviour, log text and the swap-after-full-read semantics must stay exactly as they are. This is part of a wider naming cleanup.

Today readWordFileList reads auditWord_file line by line into two fresh LinkedHashMaps and sorts each entry one of two ways. A plain entry goes into a WordTree under the key strategy_type_spid. An entry whose content has "%;%" or "${num}", or whose pingyi is not empty, goes into a list of JSONObjects under strategy_type. Only after the whole file is read are the staging maps assigned to word_tree_map and word_map. An exception on any line skips that assignment and keeps the old maps. The trouble is purely naming. word_map1 is the tree staging map, zuhe_word_map1 is the list staging map, m counts tree words and n counts list words. The log lines then print n under "audit word size" and m under "audit word_tree_map size", which is easy to misread.

I'll rename the maps to newWordTreeMap and newWordMap. The "new" prefix marks them as the pending replacements for word_tree_map and word_map. I'll rename the counters to treeWordCount and listWordCount. I'm not renaming the static fields themselves, because other code probably reads them and that would spread the change. The log strings stay byte-identical so anything watching them keeps working. The comments describing the swap and the missing-file case already fit and need no edits.

The risk is a mismatched rename. I could accidentally swap which counter goes with which log line, or which staging map feeds which field. I'll check each use against the branch it sits in. Tree words should increment treeWordCount and end up logged as the word_tree_map size. List entries should increment listWordCount and be logged as the audit word size. The character filter set on a new WordTree and the key formats stay untouched.

A test should load a small file with one plain word and one "%;%" word. It should then assert that word_tree_map holds a tree under the strategy_type_spid key and word_map holds a one-element list under the strategy_type key. It should also check that a missing file leaves both maps empty. The same naming pass runs through the sibling handlers and utilities, and some of those rename fields and methods as well as locals.